The product list's row click handler, like its sibling click listeners, is written against types and methods with unclear, meaningless names instead of the standard Kotlin function and unit types. That makes it hard to read and to wire to adapter callbacks. It should use the standard Kotlin types, with click behaviour unchanged.

Today SelectProductClickListener extends j_2, implements l_2, and does its work in a method called f. It null-checks the clicked view through i_2.g with the name "it". It then reads the adapter's onProductClick, typed as l_2 of ProductListResponse and h_2, and passes the listener's product to it when that callback is set. It returns h_2.a. The unclear names hide what these types are. They are the Kotlin lambda base, the one-argument function interface, the intrinsic null check and the unit singleton, so I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and rename f to invoke.

I can't keep one listener on the old types while others switch. The callback field type on ProductListAdapter must match, so the listeners that read it move together, including the clear-selection ones. I still need to check the adapter's declarations and any code that calls f on these objects. Behaviour must not change. A test should pin that a click passes the exact product to a set callback, that a click is ignored without error when no callback is set, that a null view still fails the "it" check, and that invoke returns Unit.INSTANCE.